The interface describing what a dialog is shown in is named `RateHost`, and its button type is `RateButton`. Both read as if they only serve rating dialogs, though every dialog uses them. I want names that describe their general role, so the dialog code reads accurately.

The `RateHost` interface is documented as "what a dialog is shown in: an activity, or another dialog that shows this one as its child." So its name is misleading. The same goes for `RateButton`, which `DialogPresenter` maps to positive, negative and neutral buttons. I'm renaming them to `DialogHost` and `DialogButton` in `app.rates`. The package stays as it is for now, which keeps the change a plain rename. Moving the files to another package would touch more imports and is better done separately. `DialogButton` is probably defined in a file I still need to update.

In this file, `showWithAnimationInParent` takes the host as its parameter and passes it to `showInParent`. So both its import and its signature switch to `DialogHost`, matching `showInParent` and `Presenter.host`. Behaviour doesn't change: the reveal still uses `config_longAnimTime`. The remaining `RateHost` and `RateButton` references elsewhere still need a search. A successful compile is the real test. No new test is needed beyond the existing dialog-show paths still working.